When the main screen is recreated from saved state, its first-frame startup work never runs. Auto-login and the delayed tasks are skipped after a restore. A liver list that comes back empty can also crash the screen. Restores should finish startup like a fresh launch, without resetting the chosen tab.

Right now `onCreate` posts `mRunAfterFirstFrame` to the decor view only in the branch where `savedInstanceState` is null. When state is restored, the code goes to the saved tab or `R.id.rb_main` and never posts the runnable. So `AutoLoginIfNecessary` and `delayTasks(savedInstanceState)` are skipped. I'll post the runnable in both cases. The runnable currently calls `goToPage` with the intent's `MAIN_TAB_ID`, and after a restore that would override the tab we just restored. So inside the runnable I only navigate when `savedInstanceState` is null, and I keep login and the delayed tasks unconditional. I'm not duplicating the login call into the restore branch, because then the first-frame ordering would live in two places.

Separately, where `mLiverInfo` is taken as `data.get(0)` in the fallback branch, an empty list throws. I'll guard it with `!data.isEmpty()` and leave `mLiverInfo` untouched otherwise. Tests should check that a restored activity keeps its tab, still triggers auto-login, and survives an empty list.